The shared test helpers for screens, waiting, text scraping and sign-in live inside the news package's NewsScreens. Other areas' tests, such as chat, need them too and should not reach into a news-specific class for generic plumbing. The generic helpers should be usable from any test package. NewsScreens should keep only the news-specific parts, like home, its tabs and filled lists. Existing news, calendar and video tests should keep passing.

NewsScreens currently holds everything the news, data and video tests share. That includes the generic machinery: closeAll with its list of opened activity controllers and sign-out, crash tracking, forcing the network online, openStarted, waitFor, waitForText, texts, find, settle and a signIn through ImpEmailLoginModel. Only openHome, openNewsSubTab, fragmentView and filledList are really about news. I'm moving the generic half into a Screens class in com.evretra.bls. NewsScreens then becomes a thin layer that imports Screens, and its doc comment needs updating to say it covers what these tests share beyond Screens. I'm not subclassing or re-exporting, because that would keep news as the apparent owner.

Every caller has to switch. In this video category test, closeAll, waitForText, find and waitFor go to Screens, and openNewsSubTab and fragmentView stay on NewsScreens. The calendar and comment/collect tests change the same way. settle goes away, and callers use Screens.idle(3000) instead. I need to check that idle(3000) still gives the collect calls enough time before the assertions. The tests themselves pin the behaviour: the same expected rows and texts must still appear after the move.